Emoji support never actually loads. The emoji loader class is written as a generic app-startup initializer, so EmojiCompat has nothing to call when it needs font metadata. It also builds its background thread through a home-grown thread factory. The loader should plug straight into the emoji2 library's loading contract, so that emoji rendering gets its metadata on a named background worker when EmojiCompat asks for it.

Today EmojiInitializer implements the app's own Initializer interface with an initialize(ViewModelResolver) method. That is not what EmojiCompat expects. Its config needs an EmojiCompat.MetadataRepoLoader, whose load method receives a MetadataRepoLoaderCallback. I am switching the interface and the method signature, and the body keeps the same shape. The executor stays as it is: zero core threads, one maximum, an unbounded LinkedBlockingDeque, and a 15-second keep-alive. Loads therefore run one at a time and the worker dies when idle. I am not wrapping the old Initializer in an adapter, because the library already defines the exact contract.

The thread factory now comes from the shared concurrent utilities through NamedThreadFactory.withName, typed as a plain ThreadFactory. The old two-argument constructor is no longer used. The parameter still has the old resolver name, which is unclear, and it is probably worth renaming. The dispatch code that refers to this class through an alias needs a look so it constructs it as a loader. A test should check that load hands its work to a single named worker thread and that the callback is eventually invoked, with either success or failure.